Tapping a TV package in the buy-package list should add that package to the cart, but the package list adapter still talks to the old selection callback. Its banner images should also show the default banner while loading and be center-cropped, as the detail screen's banner is.

TvPackageAdapter imports BuyPackageCallback from the buypackage package, and onPackageClick calls listener.onPackageSelected(pkg). The callback now lives in callbacks and offers onSetupComplete and addPackageToCart, with no onPackageSelected. So the adapter has to switch its import and forward the tapped package to addPackageToCart. I keep the click handler's signature, including the unused view argument. Screens that pass themselves as the listener, such as TvManageFragment, already implement the callbacks version. Other users of the old buypackage interface probably still need a look.

The Glide call in the bind method builds RequestOptions with the unclear methods X and c. I replace them with placeholder(R.drawable.ic_banner_default) and centerCrop(), which match the detail fragment's banner. A test should check that tapping a row calls addPackageToCart exactly once with that row's TvPackageLocal, and that the image request carries the default placeholder and center-crop.